On the change-profile-picture screen, pressing Save before picking a new gallery photo or avatar does not simply leave the screen. Save should close the screen and send nothing to the server when there is no new choice. A gallery photo that failed to decode should not be sent either.

Right now saveDataFunc, when userImageIV is visible, calls getTag().equals("picture") with no null check. A user who has made no choice probably has no tag on the image, so Save probably throws instead of closing. The gallery path also sets the tag to "picture" before decoding. If decoding fails, imageencode keeps its earlier value and Save sends that stale image.

I'm using the tag as the one signal of a pending choice rather than adding a separate flag. A null tag means nothing to send, so Save just finishes. In the gallery path I clear the tag before decoding and set "picture" only after imageencode holds the new JPEG, so a failed decode also counts as no choice. While I'm here, getExifOrientation's stream goes into try-with-resources so it gets closed. I'm also adding a toast to the JSON failure path in the save response handler.

The test signs in a user who has a stored avatar and opens the activity with that user's token. It clicks saveCTV and asserts that the activity is finishing and that the stub server received no saveUserProfilePicture request.